When the home product dialog is switched on and should show on back, pressing back with an empty product list does nothing at all, so the user cannot leave the home screen. In that case, back should fall back to the normal leave behaviour instead of being silently swallowed.

Right now `onKeyUp` consumes KEYCODE_BACK. When "home_dialog_switch" is true and `isShowBackDialogTmp()` holds, it enters a branch that shows the product dialog only if `productDialogAdapter.data` is non-empty. Because the emptiness check is nested inside that branch, an empty list ends the handling there and none of the later branches run. That dead end is the bug. I plan to fold the emptiness check into the outer condition. An empty list then falls through to the following `else if` chain, the same path taken when the dialog is not due, instead of adding a separate exit call inside the nested branch.

One edge case needs a look. With an empty list, the next branch checks whether anything subscribes to `ShowBackDialogEvent`. If a loan-module home is present, its own leave dialog shows before any double-press exit. That is probably fine, but the rest of the chain still needs checking. The doc comment also needs updating. Tests should cover three cases with the switch on and `isShowBackDialogTmp()` true. With data, the dialog shows. With empty data and no subscriber, back reaches the double-press exit. With empty data and a subscriber, the event path runs.